The tandem settings tree updater still speaks the old vocabulary of the setting-item model: a "raw" element, and selectables with an element id, a title key and an extra description. The model is moving to plainer names: an element, plus a select index, a select value and a description. Other code that reads setting items is being moved to the new names as well. The updater should read the same data under the new names so the tree builds against the updated model. How selectables are indexed, enabled or disabled, and turned into presenters must not change.

Today the updater reaches the setting item's element through getRawElement() wherever it needs selectables or picker values. That covers registering sub-category keys while indexing, counting enabled selectables, deciding the displaying type, toggling selectables enabled or disabled, and building presenters from system or sound info. On each Selectable it reads elementId as the match key, titleKey as the value handed to TandemSettingPresenter, and exDescription for the ITEM_EX_DESC and ITEM_EX_DESC_WITH_DIALOG patterns. The model is taking the names getElement(), selectIndex, selectValue and description. The file already calls getIdentifier() on the setting item, so the new naming fits what is there.

This is a rename and nothing more. Every getRawElement() call becomes getElement(). Every comparison against elementId becomes a comparison against selectIndex, and that includes the key passed to subKeyOf in registerSelectables. In each presenter constructor, selectValue goes where titleKey was and selectIndex goes where elementId was, in the same argument positions. Where exDescription was passed, description goes instead. I considered keeping a getRawElement() alias on the model to shrink this change. I would rather not leave two names for one thing, because the whole point is a single vocabulary across callers.

I want the matching rules to stay exactly as they are. System data still matches a selectable's index against info.getInfoValue(). Sound data still matches against info.getElementId(). The presenter loops still have no break, so with duplicate indices the last match wins. That behaviour is described in the existing comment, and I am not changing it here. The enable and disable loops keep their break on the first match. The picker paths still take details.get(0) and the element's pickerValues. The sound info accessor getElementId() belongs to the info type, not to Selectable, so it keeps its name.

Some local naming stays as it is for now. The locals in updateSelectableEnabled and the picker branches are still called rawElement, the warning text "rawElement == null" and the comment about a raw element are unchanged, and I am only changing what they are assigned from. Renaming them would be cosmetic noise in this pass.

On edge cases, nothing changes. registerSelectables and updateSelectableEnabled guard against a null element. The available-item count and the presenter loops dereference getElement() directly, just as they dereferenced getRawElement() before, so they behave the same. I should check that getElement() returns the same object getRawElement() did, not a copy. The enable and disable code mutates selectable.enabled in place, and the counting relies on seeing those mutations. If getElement() returned a fresh copy, those writes would silently vanish. Other readers of the model are moving too, and the remaining callers of the old names need a sweep.

A test should build a tandem tree item whose element has a few selectables with distinct selectIndex, selectValue and description values. It should feed system info and sound info at it, and check the resulting presenter. That means title, selectValue, selectIndex, the pattern and, for the EX_DESC patterns, the description. It should also pin that an enable or disable update for a given index flips only that selectable, and that the available-item count reflects it. Finally, it should check that sub-category keys are registered per selectIndex and map back to the parent's setting id.